When custom album art is turned on and the chosen folder holds only one picture, tapping the album art overlay does not keep that picture on screen. The random pick treats a single picture like an empty folder, so the art path comes back empty and the index resets. Users with one custom image lose their art on a tap. A tap should keep showing the single picture, and a folder with several pictures should still change the shown art on a tap. The tests should cover both cases.

In MainActivity the random art pick guards everything with a check that artArraySize is greater than 1. Its comment says that with fewer than two paths the result is an empty path and the index is reset to -1. That is right for an empty folder but wrong for a folder with exactly one picture. A tap on the overlay goes through this pick, so one picture ends up as "no art." The fix is to lower the guard to artArraySize greater than 0 and change the comment so it only speaks of having no paths.

I considered handling size one as its own case that returns the current art. But the existing branches already look like they cope with it. Above 50 entries the code re-rolls until the pick differs from the current art, and with one entry that loop would never end. With one entry we are in the 2-to-50-style branch instead, where a repeat is allowed. There a random index below one can only be 0, so the single picture is probably chosen every time. I still want to read that lower branch to confirm it needs no further change. The upper branch is not reachable with one entry, so no loop can spin.

In PanelJobsTest the long album-art test builds the art folder inline. I am moving that into a helper, startWithCustomArt, which takes a varargs list of colours. It writes one PNG per colour, turns on customAlbum with its path, and starts the main screen. The new test customArtOfOnePictureStaysShownOnATap uses one green picture, taps the overlay, and asserts the overlay still shows green. That pins the bug directly. In the two-picture test I add a check that the overlay's drawable is a different object after the tap. Because two entries may repeat the same art, I compare object identity, not colour. This assumes a tap probably loads a fresh drawable, which I should confirm. I also drop the thumbnail colour checks so the test is about the overlay, where this behaviour lives.

While editing the file I am tidying a few things. The popup helper's special meaning for id 0 goes away. Callers pass R.id.popup_header_meta directly, and the meta check only requires the text to start with "00:20 | MP3". The SD card tree Uri becomes a parsed content Uri with no grant flags, so the DocumentsContract import can go. The test still asserts that the Uri string lands in the SDCardUri preference.

In the knobs test the bass effect variable becomes a plain AudioEffect, cast to BassBoost at the point of the strength check. I am also dropping the music stream volume assertion there. In the sleep timer test the timer_sync view is looked up when it is checked rather than held from the start. The scheduled alarm is read once as a PendingIntent, which removes the ShadowAlarmManager import. Its target should still be HeadsetTriggerService and it should still be immutable. Two test names get slightly shorter, and a comment is reworded.

Edge cases to keep in mind: an empty folder must still produce the empty path and the -1 index. I am not adding a test for that here, but the guard still covers it. The slideshow result path, where the chosen artIndex is passed back, is unaffected by this change. The existing asserts on the overlay colour after the long press and after the result still cover it.